The update dialog at start-up is only checked for opening and for being skippable. Nothing follows what happens after 确定: that the new version's file is downloaded, that progress is shown, that the installer receives the file, or that a failed download is reported. The forced-update case sits awkwardly inside the skip test. The whole update path needs proper coverage so that regressions show up.

Right now LauncherStartTest's update test publishes 9.9.9 as optional, checks that the dialog can be cancelled to reach login, and then publishes 10.0.0 as forced and asserts that no cancel button exists. This piggybacks on a single shared sServer whose published version only ever increases, which is why the class already notes that the update test must run last. I don't want to add download and install scenarios on top of that. A separate UpdateTest can start its own StubServer per test on a seed that publishes 1.5.0, either as an offer or as forced, chosen through the stubserver.update system property. It then follows 确定 through the download manager to the ACTION_VIEW install intent. It checks the file-provider content against the served apk bytes and checks that a failed download says so. The forced case moves there too.

So LauncherStartTest keeps only the skippable path. Its name drops "UnlessForced", the assertNull import goes, and the class comment points readers to UpdateTest. Elsewhere, the update dialog now keeps the back key, so ParentMineTest must dismiss it with cancel. Hardware also has to clear FileProvider's path cache, or a fresh simulated process would reuse roots from a previous run's storage.